The send-thank-you screen has several misleading names. The flag that is set when the card lookup fails is called as if a card were present. The method that stores the fetched card details talks about a bank and names its parameter "carDetail". A local variable in the confirm path reuses the name of the progress dialog field. A generic "obj" holds the Gson instance. Anyone reading the screen can misjudge what triggers the jump to card entry. I want these names to say what they mean, with no change to behaviour.

Right now, when the get_cc response comes back without success, the screen sets `isCardAvailable = true`, shows the error alert, and the alert's click handler opens AddCreditCardActivity and finishes when that flag is true. The comment above the handler already says the flag is set only on the failure path. So the name says the opposite of what it means. When it reads "true", the card is in fact missing. That inversion is the real hazard here. Someone adding a new caller could set it when a card is found and send the user into card entry for no reason.

I'm renaming it `isCardMissing` rather than flipping its sense to a true "available" flag. Flipping would mean negating the condition in the click handler and setting false on the failure branch. That changes the default-value logic, because a boolean field starts at false, and that risks a behavioural change. A rename keeps the field's default and every assignment and read exactly as they are. Only the comment that mentions the flag needs updating with it.

The other names are smaller clean-ups. `saveBankDetail(PaymentDetail carDetail)` stores a PaymentDetail under `PaymentDetail.class.getName()` after checking month, year and name. That is card data, so `saveCardDetail(cardDetail)` fits. In the branch that builds the ConfirmActivity intent, a local `pd` of type `SendMoneyActivity.PaymentDetail` shadows the `CustomProgress pd` field. That is legal but confusing right next to code that calls `pd.dismiss()`, so I'm calling it `cardDetail` and updating the `last4` read. In the fee callback, `obj` becomes `gson` to match the naming already used in the save method.

All of these are private or local, and saveBankDetail is called only from the get_cc response handler, so the renames should stay within the class. I still want a quick search for the old names in case a reflection-based or layout reference exists. That's probably not the case, but it's cheap to confirm. The SharedPreferences key is built from the class name, not the method name, so stored data is unaffected.

A test should pin down the unchanged behaviour. A failed get_cc response shows the alert, and dismissing it launches AddCreditCardActivity and finishes. A successful response with month, year and name writes the card JSON to prefs. Dismissing an unrelated error, such as a fee failure, should not open card entry, because the flag stays false.